The page indicator setup in the scrolling example sets its selected and unselected colours with raw hex literals, which are hard to read at a glance. The comment beside it also has a grammar slip ("an 16 px"). The code should read clearly with no visual change.

Right now `indicator.setSelectedColor` gets `0xFFFF0000` and `setUnselectedColor` gets `0xFF888888`. Those are opaque red and a mid grey, but a reader has to decode the hex to know that. Android's `Color` class has named constants for exactly these values: `Color.RED` is `0xFFFF0000` and `Color.GRAY` is `0xFF888888`. Switching to them makes the intent obvious and keeps the rendered colours the same. I'd use the constants rather than `Color.rgb` or `Color.parseColor`, because those still spell out numbers or strings and add a call for no gain.

One other edit is `android.graphics.Color` in the imports. I'll also fix "an 16 px" to "a 16 px" in the comment about dp-to-pixel sizes. Stroke and line widths stay `8 * density` and `30 * density`. Nothing here needs a new test; at most I'd check that the indicator looks the same.